The About Us screen can only be opened through direct activity launches. Other modules can't open it by a route path the way other screens are being set up to. It should be reachable through the shared router. It also needs to keep compiling now that the APK download helper lives in a different package.

Right now AboutUsActivity is a plain StudentBaseActivity subclass with no route registration. Anything that wants to open it has to reference the class directly or go through Navigator. I'm registering screens across the app with ARouter so they can be opened by path constants in NavigatorProtocol. SettingActivity, H5Activity and BindAccountActivity are getting the same treatment. The About Us page should get its own path, ABOUT_US_PAGE, in that protocol rather than a hard-coded string. Routes then stay in one place. The constant probably has to be defined there if it isn't already. ARouter's annotation processor also has to be configured for this module, which still needs a look.

ApkDownloadHelper has moved from features.liveclass.extensions to features.extensions, so the import has to follow. The existing Navigator import stays, since direct navigation still exists alongside routing. A test, or at least a manual check, should confirm that navigating to the About Us path opens this activity. It should also confirm the download flow still compiles and runs.